When the group member list is left for another screen and then shown again while its pages are still loading, it starts loading from the first page all over again. The pages are asked for more than once, and the list can end up with duplicate or reset rows. Coming back to the member list mid-load should let the load already running finish. Each page should be asked for exactly once, and the list should show each member once. This matters because users often step away and come back while a large group is still loading.

Today `onResume` in `GroupMemeberListActivity` has two paths. If `GroupMemberManager` already holds members for the group's uid, it uses them, marks the group joined, and posts a what 2 message with arg1 1. Otherwise it sets `page = 1`, calls `showLoading2()` and calls `loadGroupMembers()`. That second path runs on every resume, not only the first one. A pause and resume that happens while page 1 or a later page is still in flight therefore starts a second chain from page 1. Each chain then asks for the following pages, so the requests double up, and the adapter may get rows twice or be reset under the running load.

The fix I want is to skip the restart when a load is already under way, guarding the fallback branch with the activity's `loading` flag. I could cancel the running request and start again, but that throws away work and still asks for page 1 twice. I could also move the first load out of `onResume`, but the cache check there should keep working on every return to the screen, so I leave that branch alone. The guard only holds if `loading` is set before the request goes out and is cleared on success, on an empty last page and on failure. That still needs a check in `loadGroupMembers` and its callbacks. If a failure left the flag set, the list could never reload on a later resume. I also update the comment in `onResume` to say that pages still loading carry on and no second load starts.

The test opens the member list and holds the first members request open until the activity has been paused and resumed. It then serves page 1 with two users, page 2 with one user, and an empty page after that. After letting the main looper run, it checks that the list has three rows and that exactly three member requests were made: one per page plus the empty end page. It also checks that the resume did not add a fourth request or duplicate any row.